The ticket detail screen loads its booking QR code through an in-house image-loading layer, while the rest of the app probably uses Coil. The QR bitmap should go through Coil's image loader instead, with the same behaviour as today. One loading path is easier to maintain, and the QR code must still appear whenever a booking code exists.

Today, when a booking code is present, the binding generates a square QR bitmap with QrCodeGenerator.createBitmap at dimensionPixelSize. It then gets an engine from ImageEngines.get for the QR view's context, fills an ImageRequestBuilder by assigning its data field directly, sets the target to qrImage, assigns its allowHardware field directly and enqueues the request. Swapping in Coil is mostly mechanical. Coil.imageLoader(context) replaces the engine lookup. ImageRequest.Builder replaces the custom builder, and its fluent data(...) and allowHardware(...) calls replace the field writes. The target(qrImage) call and enqueue(builder.build()) keep the same shape. The hardwareAllowed flag, the booking-code guard and the codeVisibility handling for seatIcon stay as they are.

I am keeping the imperative enqueue rather than adding a Coil view extension. This generated binding is Java, and Coil's load extension is Kotlin-only sugar. The builder form maps one-to-one onto what exists. The three old imports go and the Coil imports come in. Other bindings that use the old engine probably need the same treatment, and that still needs a look. A test should check that a non-empty booking code puts a drawable on qrImage and that no request is made without a code.